When Android recreates the Yemen Mobile offers screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor. Its reference to the host's phone-number field is then null, so tapping to fetch offers or to pay crashes. The fragment should keep working after recreation and read the number the user typed on the host screen. Its results should also reach only the live fragment view, not a destroyed one, and observers should not keep piling up.

YmOfferFragment keeps numberInput, an EditText that belongs to the host. The comment says the host supplies it and that the no-argument constructor leaves it null. Every click handler in initData calls numberInput.getText(), so a fragment that the system recreates fails as soon as it is used. Both the offer lookup (executeOffer) and the payment (makePayment) observe their LiveData with getActivity() as the owner. Those observers live as long as the activity, not the fragment's view. After the fragment goes away they can still fire and touch a stale binding, and each click adds one more observer.

The fix belongs in initData. If numberInput is null, I look it up with requireActivity().findViewById(R.id.etPhone). The host owns that field, so this returns the same view the host would have passed in. Passing the view through arguments is not possible because a View cannot be serialized. The lookup goes in initData and not in a constructor because there the fragment is attached and requireActivity() is valid. A field that is already set stays as it is, so the normal constructor path does not change. Both observers move to getViewLifecycleOwner(), so they are removed when the view is destroyed.

YmPaymentFragment, AdslPaymentFragment and FixedPhonePaymentFragment need the same fallback and owner change, and the field's doc comment needs updating. One open question: every host activity that embeds this fragment probably needs to have etPhone. A test should recreate the activity and then tap fetch and pay without a crash. It should also check that no result callback runs after the view is destroyed.